When a ship's sub-level lives in a dimension other than the overworld, such as the Nether, and it is removed there, its warship entry stays registered in the shared warship manager. Removals should be noticed in every dimension, so that a ship removed anywhere is dropped just as an overworld ship is. Ships still exist in other dimensions, and stale entries pile up and keep pointing at things that are gone.

Today WarshipManager keeps one saved instance in the overworld's storage for all dimensions. On every get() it calls ensureObserverAttached, which looks up only the overworld's ServerSubLevelContainer and adds a single SubLevelObserver. A boolean observerAttached then stops any further attempts. So removal callbacks from other levels' containers never arrive. A single flag cannot express "attached here but not there", so I will replace it with a set of dimension keys. The method will loop over overworld.getServer().getAllLevels(), and for each level whose container exists and whose dimension is newly added to the set, attach the same observer. A level whose container is still null is skipped and not recorded, so it is retried on the next get(). That keeps the existing retry behaviour per level. The set is not saved, like the old flag, so a freshly loaded manager registers again. I also need to check that the observer body does not assume the overworld anywhere.

The cost is a loop over all levels on every get(). That is cheap, and the set check stops duplicate observers. For the test: create a sub-level in the Nether container, register a warship for its id, remove it with REMOVED, tick, and assert the warship is gone. The existing test that an UNLOADED overworld ship stays registered should keep passing.